The browser activity has a private helper whose name misspells "Function": it is called `getAutoFitFuntionName`. It picks the JavaScript function to call when the user slides left or right, long-presses the page, or moves to the previous or next page. The misspelling makes the helper harder to search for and to read, and it will keep spreading as more gestures are wired up. The helper should carry a correctly spelled name and keep its behaviour exactly as it is. This belongs to a small spelling cleanup that also fixes misspelled identifiers in the help manual and update screens.

Right now the activity resolves a JavaScript entry point through the private method `getAutoFitFuntionName(url, eventId)`. It starts from "void(0)" and, for local URLs, uses a generic method name. There are five call sites. The touch handler calls it with "left_slide" and "right_slide". The long-press path calls it with "page_long_press". The previous-page and next-page branches call it with "prev_page" and "next_page". In each case the result goes to `webView.loadUrl("javascript:"+functionName)` and is logged under the "biz" tag. Nothing is broken at runtime. The only problem is the dropped "c" in "Function", which makes searching for the method fail and reads badly.

Because the method is private, renaming it to `getAutoFitFunctionName` is a local change. Only the declaration and the five callers in this class need updating, and no other class can be bound to the old name. I am not adding a deprecated alias or a wrapper, since nothing outside the class can see it. The parameters, the "void(0)" default, the event-id strings and the logging all stay exactly as they are, so the JavaScript the WebView receives does not change. The stray `window.beeeye.log` call in the next-page branch is outside the scope of this rename, and I am leaving it alone.

This rename fits with the other spelling fixes going in at the same time. `getLoacalBitmap` becomes `getLocalBitmap` in the help manual activity, and the local `udateInfo` becomes `updateMessage` in the update activity. Callers of `getLocalBitmap` elsewhere still need a check, since that method is public static. For this file the test is simple. The class must compile with no remaining reference to the old name. Each gesture should still load the same `javascript:` URL for both a local and a remote page.